Two screen classes have meaningless numbered names. GameModeMenu2 is really the championship menu, which offers continuing or starting a career. CarSelectScreen2 is the car picker used by both single races and championships. The names should say what each screen does, so navigation code and tests read clearly.

At the moment, picking Championship in MainMenuScreen opens GameModeMenu2 when a career is already selected. That class shows the "GAME_TYPE_CHAMPIONSHIPS" title and either a continue entry or a new-career entry. ResetGameScreen, PlayerNameScreen, AchievementsScreen and the car picker all return to it. CarSelectScreen2 is the car picker. Its back key goes to DifficultyMenu when playType is 1 and to GameModeMenu2 when playType is 2. The "2" suffixes tell a reader nothing. I'm renaming the classes to ChampionshipMenu and CarSelectScreen rather than adding comments, because the name is what shows up at every call site. This is a pure rename with no behaviour change. I should check that no other class already uses either new name.

Every reference has to move along with the classes: the constructors, the setCurrent calls, the imports, and the waitForScreen and instanceof checks in the tests. In this menu test, both waits around the new-career confirmation now expect ChampionshipMenu. The key sequence and the expected flow stay the same, so the tests should pass unchanged apart from the names.